Activities built on our base activity cannot get Hilt-injected ViewModels. Asking for a ViewModel with an injected constructor falls back to the plain default factory, which fails or skips injection. Screens need to obtain Hilt ViewModels through the normal ViewModel lookup on these activities.

BaseActivity extends ComponentActivity and wires Hilt by hand. It implements GeneratedComponentManagerHolder, holds an ActivityComponentManager, and exposes componentManager() and generatedComponent(). It does not override defaultViewModelProviderFactory, so ComponentActivity's standard factory handles ViewModel creation. That factory does not know about Hilt's ViewModel component. A @HiltViewModel with an injected constructor therefore can't be built from these activities. The usual @AndroidEntryPoint plugin would normally install the Hilt factory, but this class does its setup manually, so I need to do that step myself.

I'll override defaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). This matches what Hilt's generated activity base does. Passing the super factory as the delegate keeps plain, non-Hilt ViewModels working. The getter probably depends on the component already being available, so ViewModels should only be requested after the activity's injection has run. It still needs a check whether the activity component exposes the entry point that getActivityFactory expects. A test should confirm that a @HiltViewModel resolves from a BaseActivity subclass and that an ordinary ViewModel still resolves.